The account factories such as VerifyFactory mix two in-house Provider types. The class implements com.zenvevel.di.Provider, but its constructor takes and stores com.zenvevel.inject.Provider dependencies. Callers and the injection wiring have to juggle both. We want these factories to use the standard javax.inject.Provider throughout, for the implemented interface and for injected dependencies alike, so they plug into standard injection code without adapters.

Right now VerifyFactory imports com.zenvevel.di.Provider and implements it unparameterised. Its constructor and its three final fields use fully qualified com.zenvevel.inject.Provider for the ServiceModule repository, the CoroutineScope and the CoroutineDispatcher. So a single small factory depends on two different Provider abstractions, and anything constructing it must supply the inject variant while consuming it as the di variant. I plan to move both roles to javax.inject.Provider. One option is to settle on one of the two in-house types instead. The javax type is the standard one, and collapsing onto it removes the mismatch rather than just picking a side. I'll swap the import and keep the fully qualified style in the constructor and fields, so the body that builds the instance stays as it is.

The same pattern appears in GetAccountFactory, GetAccountUseCaseFactory, AccountStatisticsUseCaseFactory, VerifyTokenAndPremiumFactory, GetAccountInfoFactory and probably other factories, so they all need the same edit together. Whatever code constructs these factories, or treats them as com.zenvevel.di.Provider, still needs a look, and the build needs javax.inject on the classpath. A test should build VerifyFactory from javax.inject.Provider instances, call it through the javax.inject.Provider interface, and check that the instance it returns is built from the supplied repository, scope and dispatcher.